The send-picture screen on the camera shows only a send button; the post's audience, location, music and timing can't be chosen there. These options should show over the pair and open pick-one sheets, reusing the audience-list sheet now tied to audiences only.

Today the reactions screen opens a Dialog with AudienceSheetContent when audienceSheet is true and a post visibility is present. It passes the current visibility, the available ones, and a SubmitPostReport callback. AudienceSheetContent only takes the Audience type, so the send screen's location, timing and music-visibility pickers can't reuse it. Writing one near-copy per option would duplicate the same row layout: the name, a check mark on the selected row, and a tap to pick.

I'm making the sheet generic over any enum, since it only needs name and equality, and renaming it OptionsSheetContent. This call site keeps the same arguments; only the name changes, and Audience probably still infers as T. Every other caller of AudienceSheetContent needs a look, and the send screen gets its own option sheet. A test should check that the selected row gets the ✓ and that a tap returns the chosen value for more than one enum type.